Several player tests reach the voices screen by copying the same sequence: open Extras, tap Settings, tap Voices, then spin the looper while forcing the text-to-speech engine's init callback until a given voice appears. Other player tests also carry private copies of a helper that opens the more sheet. These duplicates drift and make the tests hard to read. Each step should live in one place so every player test uses the same code.

In SpeechTest, the online-voice test opens Extras with `openExtras().use`, taps "Settings" and "Voices", and then waits in a loop. Each pass idles the main looper, calls `onInit(TextToSpeech.SUCCESS)` on the last ShadowTextToSpeech instance through `shadowOf`, and checks whether "net" is shown. CloudVoiceTest repeats the same block waiting for "Echo", and HeadlinesTest and ToolsTest each have their own private `openMore`. I'm moving the voices-screen sequence into PlayerUi as `inVoicesScreen(first, steps)`, which all these tests already extend, and lifting `openMore` there too. Passing in the text to wait for covers both callers, and steps run inside the `use` block so Extras stays open while they tap. CloudVoiceTest also gets to use `openPlayer`, with a new `ready` parameter so it can skip the default `engineReady()`, since its cloud engine isn't the shadow TTS.

In this file the test body keeps its assertions: "ond" is not shown, tapping "net" saves `listOf("en-us-x-net-network")`. The imports for `openExtras` and `shadowOf` become unused and should go. `tap` stays in use. `ShadowLooper` and `TextToSpeech` are still referenced elsewhere in the file, probably, so I need to check before removing them. The test itself should still pass unchanged, which is the check that the refactor preserves behaviour.